The shared utility library's helpers were renamed. The toast helper, the helper that starts an activity with a Bundle, integer parsing in ListUtils, and the permission-settings helper now go by different names. The app's screens still call the old names and no longer compile against the library. Every caller needs to use the current names so the app builds again and behaves as before.

In the mine screen, the upload-failure callback and the like-count click handler call ToastUtils.showToast. The company home page link calls ActivityUtils.startActivityWithExtras to open JsbActivity with a Bundle carrying "JSB_PAGE_KEY_COMPANY_HOME". Both names are out of step with the base library's renamed API. The other callers are being moved to ToastUtils.show and ActivityUtils.startActivityWithBundle, so I switch these three spots to the same names. I pass the same arguments and keep the toast texts unchanged. Plain ActivityUtils.startActivity calls without a bundle, such as the ones for SettingsActivity and FansListActivity, keep their current form.

I could add deprecated aliases in the library instead of editing each caller. That would leave two names for the same thing, so I update every call site instead. Other files need the same sweep: startActivity calls that take a Bundle, ListUtils.parseInt, and PermissionUtils.openSettings. The check is simple. The project should compile, the toasts should show the same text, and JsbActivity should still receive the jsbPageKey extra.